Many network callback classes bring in Retrofit's Call, Callback and Response under short aliases: b_2, d_2 and u_2. This makes every class header and every onFailure/onResponse signature hard to read. A reader cannot tell that ScreenCallback implements Retrofit's Callback, or what its parameters are, without going back to the import block. The wanted outcome is that these callbacks name Retrofit's types directly throughout, with no change to behaviour, so that the code is easier to review and maintain.

Right now ScreenCallback declares itself as d_2<T> next to d1_2 and f_2. Its overrides take b_2<T>? and u_2<T>. These names exist only because of the "import retrofit2.X as …" lines at the top of the file. The logic inside is a when over kind: 0 for Settings, 2 for Approval, 3 for ClubJoin, 4 for MarketingConsent, 6 for Mission, and anything else goes to EventPopup in onResponse. None of that logic depends on what the types are called. The aliases are the only thing making the file hard to read.

I plan to drop the aliases and import retrofit2.Call, Callback and Response under their real names. Then I update the supertype and the two override signatures to match. I considered keeping the aliases and adding comments, but that still leaves a misleading name at every use. The other imports here, such as app.network.multipart.e_2, f0_2 and f_2, are project types whose roles are unclear to me. Renaming them is a separate piece of work, so I leave them alone. The nullable Call<T>? parameter stays exactly as it is, because changing nullability would alter the override.

The same alias pattern appears in other callback classes that change alongside this one, including LocationAgreeCallback, PasswordCheckCallback, CancelCallback, ViewModelCallback, PushToastCallback and CardListCallback. It also appears in the anonymous object in processUpdateUserDataLogin. All of them get the same treatment so the codebase stays consistent. I still need to search for any remaining b_2, d_2 or u_2 imports. Since behaviour is unchanged, the real check is a clean compile. Existing tests of each kind branch should keep passing as they are.